The sky background tile reaches its child views through a binding class that belongs to a different item layout, the clothing item. That binding is built by hand with a bare trailing number whose meaning is unclear. The tile's loading spinner also comes from a shared editor setting rather than from the tile itself. This ties the tile to unrelated code and makes it fragile. The tile should use the view binding generated for its own layout, and it should own a clearly defined loading spin: one full turn per second about the icon's centre, repeating while loading.

Today the constructor of SkyBackgroundItemView looks up each child one by one with ViewBindings.findChildViewById: the title and, probably, the filter, image, loading and selected views. When all are found, it passes them to the ClothItemBinding constructor along with a literal 13. The loadingAnimationLazy wraps EditorParams.LOADING_ANIMATION, so what the spinner does depends on code elsewhere. The binding type is the root of the problem: it describes another layout, and the constructor has to match its argument order and that unexplained flag.

I'll switch the field type to the generated SkyBackgroundItemViewBinding and get it with SkyBackgroundItemViewBinding.bind(this), which binds this card's own children by id. I'm keeping the existing findChildViewById checks with their missingId bookkeeping instead of relying only on bind's exception. The constructor then keeps its current failure path and message for a missing child. The cost is a second lookup, which is cheap. In updateUi only the local's declared type changes. The cast of imageView to ShapeableImageView stays. I still need to confirm that the generated field type accepts that cast, which depends on how the layout declares the view.

For the spinner, I'll add a private static factory and pass it as a method reference to LazyKt.lazy. Each tile's lazy builds its own RotateAnimation from 0 to 360 degrees, pivoting at the centre (0.5 relative to self on both axes), with a 1000 ms duration and INFINITE repeat. I can't tell whether the shared setting did exactly that, so the behaviour should be checked by eye. RotateAnimation has to be imported in this file. The other Animation references are fully qualified. I also need to check whether anything else still uses EditorParams.LOADING_ANIMATION before treating it as dead.

A test should inflate the tile and assert that views exposes non-null image, loading, selected, filter and title views. It should also check that loadingAnimationLazy yields a RotateAnimation with a duration of 1000 and a repeat count of INFINITE, and that updateUi still runs and attaches the click listener.